ConfigUrl is built on opaque Realm types: an interface named f0, a proxy check against m, and a setup call b(). Nobody can tell what the model takes part in. It should name the real proxy interface, the proxy type and the proxy-state setup, and keep its current behaviour.

Today ConfigUrl extends io.realm.RealmObject and implements app.realm.f0. Its constructor checks whether the instance is an f.b.g0.m and, if so, calls b() on it. The comment says a managed proxy sets up its object context when created, but the names hide that. The repository that reads ConfigUrl is moving to a readable Realm API: realm.where(ConfigUrl.class).findAll() replaces the raw OsResults plumbing. So the model should speak the same vocabulary. It should extend app.realm.RealmObject and implement a ConfigUrlRealmProxyInterface that lists the realmGet$/realmSet$ accessors for each field. In the constructor, the proxy check becomes an instanceof RealmObjectProxy test followed by initProxyState().

I keep the behaviour identical. Only proxies initialise state, and a plain new ConfigUrl(), which is the repository's fallback and what Gson builds in MovieApp, still skips that branch. A test should confirm two things: an unmanaged ConfigUrl constructs without touching proxy state, and a ConfigUrl stored and read back through Realm keeps its base URL and endpoints.